The coroutine body in SsoAuthenticator that emits Loading, checks the SAML token and then emits Success or Failure is hard to follow because of its local variable names. The suspension marker and the token-check result carry unclear names like objE and zBooleanValue, which say nothing about what they hold. Anyone reviewing or debugging this flow must decode them before they can reason about it. Please give these locals descriptive names so the state machine reads clearly. The emitted states, their order and the failure message must stay exactly as they are.

The invokeSuspend body fetches the COROUTINE_SUSPENDED marker into objE. After each emit and after the call to ssoService.fetchSamlToken, it compares the result against objE and returns objE on a match. The fetch result is then cast to Boolean into zBooleanValue. A true value emits AuthState.Success, pairing true with getMobileUrl(parameters). A false value emits AuthState.Failure with "User needs to re-authenticate." Neither name says what it holds. The logic itself is fine. The problem is only how readable it is.

I'm renaming objE to suspended, because it is only ever the sentinel that says "this call suspended, hand control back". I'm renaming zBooleanValue to tokenFetched, because it holds the answer from fetchSamlToken. I could restructure the state machine or collapse the redundant else-if on the negated flag into a plain else. But that touches control flow around the label and L$0 bookkeeping, and I want this pass to change names only. The labels, the clearing of L$0 before the final emits, the existing comments and the messages all stay as they are. Both names are locals inside this one method, so nothing else in the project refers to them. No other file needs to change. I still need to check that no other local in the method already uses either name.

Since the behaviour should be identical, the tests should pin what the flow emits. The first emission should be Loading. When fetchSamlToken returns true, the flow should emit Success with true paired with the service's getMobileUrl result. When it returns false, the flow should emit Failure with the re-authenticate message, and getMobileUrl should never be called. A collector that suspends on emit should still resume correctly, which covers the suspended-marker paths.